Reading a clearing-house setting through PropertyConfiguration.getValue hands back a plain Object, so every plugin (Ltps, Odin, PayWay, Stripe, CartaSi, EasyPay, the stub file plugin and others) has to cast each value to String, Long, Boolean or a mock type by hand. These casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. Reading a setting should give back the value's declared type directly, with no casts at the call sites.

Today each plugin reads its settings through getValue and casts the result. LtpsPlugin casts the OAuth client id, secret and audience to String and the sales channel to Long, which is then unboxed into a long. PayWayPlugin does the same with a Boolean for RESPECT_RATE_LIMIT and with its mock enum. The cause is that getValue returns Object. The keys already know what kind of value they hold, but that type is lost at the call, so every caller repeats it.

I could just make getValue a generic method that returns whatever the caller asks for. That would leave the key untyped, though, and StripeClientConfigParser reads the wire mock into a var and passes it straight to the StripeClientConfig constructor. With an unchecked generic method, that var would be inferred as Object and the call would not compile. So the value type probably has to come from the key itself. That means the property constants in LtpsConfiguration, PayWayConfiguration, OdinConfiguration, StripeConfiguration, the EasyPay and CartaSi configurations, StubFileConfiguration and the ClearingHouseWireMock key all need a look, along with PropertyConfiguration. Then every call site simply drops its cast.

Behaviour at the edges should stay the same. An unset sales channel or RESPECT_RATE_LIMIT is still unboxed into a primitive and still throws NullPointerException, as the comments say. A stored value of the wrong type probably still fails with ClassCastException, now at the assignment or inside the accessor instead of at an explicit cast, so the existing comments about casts may need rewording. A test should check that each plugin reads String, Long, Boolean and enum settings correctly, that a null Long or Boolean still raises NullPointerException, and that a wrongly typed stored value still fails instead of passing through silently.